Fetching the sketch list can hand a null list to callers when the server answers successfully with an empty body. The fallback path already promises a list, cached or empty, but this case slips past it and can cause null-pointer crashes. The cache file streams are also left open after reading and writing. Callers should always get a usable list, and the cache files should be closed reliably.

Right now the fetch calls `zentetiaService.getSketches().execute()` and assigns `response.body()` straight to `tattoos`. The IOException handler already falls back to `tryReadFromLocalStorage`, and per the comment to an empty list, so that path never yields null. A successful call whose body is null skips the handler, though, and null flows out to the caller. The existing comment even admits this. The simplest fix is to throw an IOException when the body is null. That reuses the existing cache-or-empty fallback instead of duplicating it, and it also stops a null from being written to the cache. I update the comment to match.

Neither cache stream is ever closed. In `tryReadFromLocalStorage` I wrap the read in try/finally and close `fileIn`. On the write side, the `ObjectOutputStream` wrapping the `FileOutputStream` gets a try/finally around `writeObject`. Closing the object stream also flushes it and closes the underlying file. I keep plain try/finally rather than try-with-resources, in case the project's Android language level doesn't allow it; that still needs checking. A test should stub the service to return a successful response with a null body. It should assert that the cached list comes back when a cache exists, that an empty list comes back otherwise, and that the result is never null.